Writing to a data area whose declared size is too small for the stored payload must fail cleanly. It should throw an IOException and leave the file already on disk unchanged. Today a failed write may damage or shorten a good save file, and the caller has no clear signal that the save failed.

The existing test writes random data into "save.dat" under the jargon/disc scheme. It checks that the file sits at 7/4001/jargon/DISC1/save.dat, is 1024 bytes long, and reads back intact. The stored file starts with an int, which I take to be the compressed payload length, so the full record needs that length plus the header. I suspect the write path either checks only the compressed length against the declared size and ignores the header, or opens (and so truncates) the file before it checks. Either way, a too-small area could corrupt a good save. I'll make the size check count the whole record and run it before the target file is touched, so the failure throws IOException with nothing written.

For the test I'll reopen the same file through a second instance declared at the stored length plus 2. That size covers the payload but not the 4-byte header, which is exactly the boundary case. The test then asserts that write throws IOException and that the file is still 1024 bytes afterwards.